Opening a past conversation from the history screen shows the chat with the wrong title. Today it gets an empty name, so the header falls back to whatever was there before, for example the last assistant picked ("Leo"). The reopened chat should be titled by the conversation itself, meaning the assistant's name it was saved with. Otherwise users cannot tell which conversation they are in.

In ListScreen, tapping a conversation's title calls onOpenConversation with an empty string for the name, an empty role, null examples and the conversation id. The chat therefore has no name to show. The header ends up keeping whatever the preferences last held, probably the "AI_Header" value that a home-screen assistant button writes. The ConversationModel already carries a title, which is the assistant name it was saved under. So the fix is to pass conversation.title as the first argument. I am not looking the assistant up again or reading the stored header. Role stays empty and examples stay null, as they are now, since only the name matters for the title. I also update the KDoc so it says the chat is named by the conversation's title.

A test should seed the "AI_Header" preference with another assistant's name ("Leo"). It then opens "Third" from history, waits for the message "answer", and asserts that the first text on screen is "Third" and not "Leo". The existing checks on back navigation and deletion stay as they are.